The layout border panel no longer lines up with the code around it. The saved border record now names its fields after the padding, margin and round seek bars and its saved image list. The separate classes that handle the panel's cancel and save buttons have changed too. The panel still uses the old names, so it cannot build against them. I want the panel to snapshot and restore border state through the record's current fields and to use the current button handlers. Undo and redo of layout and border edits should keep working as before.

At the moment `LayoutBorderView` does three things. It wires its cancel and save buttons to `LayoutBorderCancelClick` and `LayoutBorderSaveClick`. It builds a `LayoutBorderRecordBean` in a private `getLayoutBorderBean`. It restores one in `applyLayoutBean`, reading `innerMargin`, `outerMargin`, `radius` and `saveImageInfoList`. The record bean now exposes `paddingProgress`, `marginProgress`, `roundProgress` and `imageListInfo`; `DispatchRunnable` already reads those names. So the panel is the part still using the old names, and it has to catch up. The click handlers in `app.editor2` have likewise become `LayoutBorderApplyLambda` and `LayoutBorderResetLambda`, and the imports and the two `onClick` calls need to follow them.

The field mapping is where I have to be careful. The constructor takes the second seek bar, then the first, then the third. So `secondSeekBar` means padding, `firstSeekBar` means margin and `thirdSeekBar` means round. The restore path sets those bars back in the same order, which matches `DispatchRunnable`. I rename the fields without reordering anything, and I rewrite the comment so it names the new fields. The per-picture restore also gets the new names. `imageRoundRadius` comes from `roundProgress`, and each transform field (`initScale`, `scaleX`, `scaleY`, both hollow-centre offsets, `overTurnHorizontal`, `rotateDegree`) is read from `imageListInfo[index]`.

I also drop `private` from `getLayoutBorderBean`. The new handler classes live outside the view and probably need to snapshot the current state when a button is pressed. I could keep it private and hand each handler a callback, but the handlers already take the view itself. A public getter is the smallest change that fits that shape. One thing still needs a look: which handler goes on which button. I need to confirm that the handler on `ivCancel` and the one on `ivSave` each do what their button means, rather than trusting the class names.

The restore keeps its existing limits. It is still posted to `jigsawView`, so it runs on a later frame and not inside the caller. The loop runs over `imageListInfo.indices`. Both `pictureModelList` and the record's `hollowModelList` must hold at least that many entries, or indexing throws `IndexOutOfBoundsException`. The panel also assigns the record's own hollow instance rather than a copy. `DispatchRunnable` instead copies hollow fields onto the existing model. That difference is worth keeping in mind, but the rename does not touch it. `activity!!` still throws if the activity is gone.

Other code still needs checking. Every remaining reader of the old bean fields must move over, and so must anything that called the old click classes. `CanvasRestoreRunnable` already uses `imageListInfo`, and `DispatchRunnable` already uses `imageListInfo` and the progress names. `PictureListRestorer` now assigns `scaleX` and `scaleY` as properties instead of calling setters. `DispatchRunnable` also moves from a custom completer token to `CallbackToFutureAdapter.Completer`. None of that changes the panel's logic, but a full build should show whether anything still names the old fields or classes.

A test should pin down a round trip. Set the three seek bars to distinct values, call `getLayoutBorderBean`, change the bars, then apply the record and let the posted work run. Each bar should come back to its own value, and swapping padding and margin should fail the test. It should also check that every picture's `imageRoundRadius` equals the round progress as a float, and that each restored transform field matches the saved image info at the same index. A second case should save fewer images than there are pictures and confirm that the extra pictures are left alone.